Several classes use unclear local and parameter names. Examples are `cursor1` in the city database lookup, `i`/`i1` in the upgrade callback, and names like `localView`, `convertViews`, `mAssetMgr` and `pyString` elsewhere. They make the code harder to read and review. These names should be replaced with descriptive ones. Behaviour must stay exactly the same. The goal is to make upcoming maintenance of these classes easier.

In `CityDatabase.existsByRoot`, the cursor is called `cursor1`, but there is only one cursor, so the numeric suffix tells the reader nothing. I rename it to `cursor` everywhere in the method: the query assignment, the `isLast`/`moveToNext`/`getString` calls, and the null check and `close` in the `finally` block. If I miss even one use, the code will not compile, so the compiler catches any half-done rename. The `onUpgrade` parameters `i` and `i1` become `oldVersion` and `newVersion`, matching the meaning `SQLiteOpenHelper` gives them. The body is empty, so nothing else depends on those names.

I do not touch the logic itself, even though it is odd. Checking `isLast` right after the query looks questionable, and so does the discarded `getString(0)`. Changing either would be a behaviour change and belongs in a separate piece of work. The same rename-only approach applies to `CityRecord.setPinyin`, `AssetsGallery` and both view methods in `HelpAdapter`. Since nothing should behave differently, the existing tests should still pass, along with a clean compile. No new tests are needed beyond that.